The gesture callback that fires when a finger touches down is called onShowPress. That name borrows Android's "show press" idea, but here it fires right away on ACTION_DOWN. The implementations already log it as "onTouchDown". The callback should be named for what it does, so listeners and their comments read correctly.

In SlideGestureDetector, the ACTION_DOWN branch sets stillDown to true and calls listener.onShowPress(event) straight away, with no delay. So the name is misleading. In the platform's detector, "show press" means a delayed, held-press signal. Here it is simply the touch-down hook, and it pairs with onTouchUp. The implementers already log "onTouchDown" from inside the method, which shows how the name is understood. I am renaming the interface method rather than adding a second callback or leaving a deprecated alias. Every implementer is in the project and would have to be updated either way.

What else has to change: the GestureListener declaration and the call site here. Then the overrides in PdfPresentationTouchHandler, SlideShowGestureListener and SlideShowGestureHandler. Javadoc and inline comments that mention onShowPress, such as the state 3 and state 2 notes, need the new name too. I'll grep for any leftover reference. Behaviour stays the same, so a test only needs to check that a down event still reaches onTouchDown, once, and that its return value is ORed into ret.